The reservation screen opened from the home menu does not work. It shows the list by day next to the reservation detail form. The detail form and the list call the reservation presenter by names it does not answer to, and they pass the screen's PosSettings. So saving, updating and deleting a reservation, reloading the list, the customer name and phone suggestions, choosing a table and seating the party all fail. These should work as they do on the ordinary reservation screen, and the clash interval should stay prefReservationTime.

ReservationPresenter already does this work under its own names: saveReservation and updateReservation taking its preferences, deleteReservation, loadReservationList, loadReservations, loadTableReservations and loadReservationById. The fragments use other names (create, update, delete, loadReservations(boolean), loadData, loadTables, chooseTransferTable, onTableTransferred) and pass a PosSettings. I want to keep one presenter shared with ReservationActivity, so I will add thin methods under those names that forward to the existing ones. Rewriting the fragments to use the presenter's names, or giving them a second presenter, would split the logic.

The PosSettings argument can be ignored. Its getReservationDuration reads the same prefReservationTime that the presenter already gets through its own prefs, so I forward prefs. There is one trap here. The forwarders call saveReservation(reservation, prefs) and updateReservation(reservation, prefs). If prefs were typed so that the new PosSettings overload matched, the call would recurse forever. I need to confirm that prefs is the preferences type of the existing overloads.

For the tables, MgrReservationActivity.filterByStatus gets a viewId and tells seating (R.id.btnTransferTable) apart from picking. So loadTables and chooseTransferTable pass R.id.btnChooseTable and R.id.btnTransferTable through loadTableReservations, whose parameter is named tableId. I still need to check how ReservationTableTask uses that int. If it reaches the table query as a real table id, it would probably filter on a button id, and that path needs reworking. Tests should pin several things. Saving and updating must use prefReservationTime for the clash check. Delete must come back as the remaining list. loadData must return customers. Each table action must reach the right branch of filterByStatus. onTableTransferred must reload the closed reservation by its id.